The home page activity exposes the ID of the user whose page is open through a method called `getUserInfo`. The name suggests it returns profile data, or the signed-in user's info, when it actually returns the page owner's ID string. Helpers that build requests from it are easy to misread. The accessor should be renamed so that every caller clearly states that it passes the viewed page's user ID.

`HomePageActivity` stores `mUserId` and returns it from `getUserInfo()`. In this helper, the value goes into `mHeaderView.processData` and into the `userId` parameter of three requests: the mine request, which goes to `/Api/User/myUserInfo` or `/Api/User/getUserInfo` depending on `isCurrentUser`, and the two `getStatistics` requests. Because the accessor's name sounds like the getUserInfo endpoint and like a profile object, the page-owner-versus-signed-in distinction gets lost. The comment in `WorksGridViewHelper` already has to explain that distinction.

This is a pure rename to `getPageUserId()`, with no change in behaviour. I prefer it to adding a second accessor, because that would leave the misleading name in use. Every caller has to switch at the same time: this helper, `HomePageCosListHelper`, `WorksGridViewHelper`, and the follow-status and follow-toggle calls inside the activity. It is worth searching the project for any remaining `getUserInfo()` calls on the activity so the build stays clean. A test only needs to pin down that the same `userId` value still reaches each request.